When the Wordle win dialog is dismissed while its enter or bonus animations are still playing, those animators keep running. Their listeners can fire after the view is torn down and touch a binding that no longer exists. Tapping claim can also leave a delayed close from the double-reward flow pending. The idle phase can also start more than once. The dialog should shut down cleanly at any point, with nothing running or firing after it closes.

At present, onDestroyView only clears doubleStateHandler after calling super. The bonus bounce animators are kept in bonusBounceAnimation, but nothing cancels them there. The enter animator and the combined totalAnim are started and not tracked at all. So if the dialog is destroyed mid-animation, their end callbacks still run. That can call afterEnterAnimation and startIdleAnimation against a dead view. afterEnterAnimation has no guard, so more than one completion path probably starts the idle animation twice. I'll collect the started animators in a new runningAnimators list. I'll add the enter animator just before start() and totalAnim as well. In onDestroyView, before super runs, I'll strip listeners from every animator in both lists, cancel them, and clear the lists. Removing listeners first matters because cancel() triggers onAnimationEnd, and that would re-enter afterEnterAnimation.

I'll make afterEnterAnimation return early once isEnterAnimationCompleted is already set. I'd rather do that than track which caller arrived first. In the claim handler I'll also clear doubleStateHandler before onCloseDialog, so a delayed double-state close doesn't fire a second close. Tests should check three things. Destroying the view mid-enter must not invoke idle or touch the binding. Calling afterEnterAnimation twice must start idle once. Claiming must drop pending handler messages.